The calendar month screen and its neighbouring views declare their reactive fields and signatures with short qualified names like i5.a_2, i5.b_2, d6.a_2, d6.b_2 and f5.o_2. Nobody reading MonthlyFragment can tell what these are without chasing them down, which makes the subscription lifecycle (collecting disposables, the payload and enabled streams) hard to review or change safely. I want these declarations to name the ordinary RxJava types (CompositeDisposable, Disposable, PublishSubject, BehaviorSubject, Observable), consistently across the calendar views and the interfaces they implement, with no change in behaviour.

Right now MonthlyFragment holds `disposables` as an `i5.a_2()`, `payloadSubject` as a `d6.b_2<CalendarEvent>`, and `userInputEnabledSubject` as a `d6.a_2<Boolean>`. `observeEnabled` and `getParentViewSelectionObservable` return `f5.o_2`, and `setDisposable` takes an `i5.b_2`. The code works, but the names say nothing about their role. The KDoc on `setDisposable` talks about collecting disposables for onDestroyView, and the only way to see that this is a composite container is to look the type up. I intend to spell these as the RxJava types from io.reactivex: CompositeDisposable for the container, Disposable for the parameter, PublishSubject for the payload stream, BehaviorSubject for the enabled stream, and Observable for the returned streams.

I could add a typealias per name, or only patch this one file. A partial fix breaks down because `setDisposable` and `observeEnabled` are overrides, and `getParentViewSelectionObservable` forwards `parentView.observeRefresh()`. Those signatures have to line up with the calendar view interface, the disposable-receiver interface and the other implementers: the grid MonthlyFragment, CalendarFloatLayout, CalendarGuideView, CalendarSheetFragment, CalendarListFragment and AdController. All of them move together. Typealiases would just add another layer of indirection. I'm keeping the member calls as they are, including `n0()` for creating subjects and `b(...)` for adding to the container, so runtime behaviour doesn't change. I still need to confirm those members resolve on the named types. I also need to check the disposable-receiver interface, since its `setDisposable` signature has to use the same type or the overrides won't compile.

The real test is that the project compiles. Every override still has to match its interface, and callers of `getPageSubject` and `observeEnabled` have to accept the new declared types. Beyond that, a quick check that events pushed into the page subject still reach the grid's `observeBodyEvents`, and that disposables added via `setDisposable` still get cleared, would pin down that nothing changed.